In the Support activity, the local variable holding the fragment transaction is called `fm`. That name reads like a FragmentManager, which makes the screen-selection code misleading to read. The variable should be named for what it actually holds, so the code is clearer to maintain, with no change in behavior.

In onCreate, Support reads the "type" extra, defaulting to 0. Types 1, 2 and 0 each begin a transaction on getSupportFragmentManager() and pick TicketsFragment, TicketCreateFragment or FaqFragment. Any other value returns early. After the switch, the transaction replaces R.id.support_frameLayout with the chosen fragment and commits. The variable for this is declared as a FragmentTransaction but named `fm`, the usual shorthand for a FragmentManager. A reader could think replace and commit are being called on the manager itself. I'll rename it to `transaction`.

I could also hoist the repeated beginTransaction() call out of the switch, but that changes the structure and the early-return path. I'm keeping this to a pure rename. Behavior stays identical: same fragments, same container, same default return. Nothing outside the method uses this local, so there are no other references to update. A test would only need to confirm that each type value still shows the same fragment and that an unknown type adds nothing.